The host always loads the mod as the client, so a test of the dedicated-server path has to rebuild mod startup by hand. It reads the @SidedProxy server class, assigns the proxy, and calls each preInit, init and postInit handler itself. The host should take the side to load as. The game then loads as the client, and tests can load as the server through the same path the real game uses.

Today the server test in MainNBTest loads MainNB through an isolated class loader. It reads the serverSide value from the SidedProxy annotation on the proxy field and puts a new instance of that class into the loaded class's proxy field. It then calls the lifecycle methods by name through reflection, passing null as the event. The code that Game runs is GameHost.load(MainNB.class), which takes no side and probably picks the client proxy. So the test exercises its own copy of the startup sequence, and the two can drift apart. I am giving GameHost.load a Side parameter, and Game passes Side.CLIENT.

In the test, GameHost, Side and MainNB must all come from the server loader. Otherwise the method signature will not match and the enum constant will be from the wrong loader. So I look up load through that loader and get SERVER reflectively from its copy of Side. The host's load body still needs a look, to make sure it chooses serverSide or clientSide from the argument. The assertion stays the same: through the server loader, GameRegistry.recipeCount must report 112.